Activities and services still call a hand-rolled Injector, and it is imported from several different packages (injection, di, app.di). The wanted outcome is that these screens and the push messaging service all use Dagger's standard Android injection. That gives one consistent mechanism, and the ad-hoc injector can eventually go.

SelectAlbumCoverActivity calls Injector.inject(this) from the injection package before super.onCreate. The comment explains why: the presenter has to exist when BaseActivity asks for it. Other screens import the same helper from di or app.di, so the project has drifted into several injector entry points. I'm replacing each call with AndroidInjection.inject(this) and keeping it before super.onCreate. That keeps the ordering guarantee the comments depend on, including MonumentMessagingService, where onNewToken reads sharedPrefsHelper. The rest of onCreate is untouched, including the albumId lookup that falls back to -1.

AndroidInjection only works if the Application implements HasAndroidInjector and each activity and service has a binding, probably through @ContributesAndroidInjector. That wiring still needs a look, and missing bindings fail only at runtime. A test should launch each screen and check that its @Inject fields, such as the presenter, are non-null after onCreate.